When a user opens a product tag from the home screen, the product list does not show that tag's products. The request carries only an empty category and a title, and the selected tag id is missing. Tapping a product tag should list the products carrying that tag, from both places in HomeActivity where tag links are handled.

In HomeActivity, two branches build the "product_url" for a product_tag item from api_ams_wc_get_search_products. One uses item.item_name as the title and individualItemId as the selected id. The other builds it by string concatenation with an empty title and individualSelectedItemId. Both send "?category=&category_title=…" and nothing else. The comment above the first even notes that the selected id is not part of the URL. So the search endpoint gets no filter and cannot narrow results to the tag.

The fix is to add a tag parameter holding the selected id to both URLs. I keep the empty category and the title parameter the way they are now. Both call sites need the change, or one entry point stays broken, and I will rewrite the misleading comment. If the id can be null here, Kotlin interpolation or concatenation would send the literal "null". That needs a look. The "filter_url" may also need the tag and should be checked. A test should assert that each built product_url contains tag= followed by the tapped item's id.